The response adapters for the chat channel mutations (mark as spam, mark as not spam, archive, unarchive) and the channel-id input adapter give the CustomScalarAdapters parameter of fromJson and toJson an unclear name, customZalreNix. It does not say what the value is. It also probably differs from the name the Apollo Adapter interface uses, which can draw compiler warnings and confuse named-argument calls. I want the parameter named for what it holds, consistently across these adapters, so the code reads clearly and matches the interface it implements. Serialization and parsing behaviour must not change.

Each of these adapters overrides fromJson and toJson and takes a CustomScalarAdapters argument called customZalreNix. It passes that argument straight through to the nested adapters: the channel node adapter wrapped in obj(true).nullable(), the user error adapter wrapped in obj() or obj(false) and then list(), and StringAdapter for chat_channel_id. The name means nothing to a reader. In Kotlin, an override whose parameter name differs from the supertype's also draws a warning, and a caller using named arguments against the interface would get a mismatch. The Apollo Adapter interface probably calls this parameter customScalarAdapters, which is why I'm choosing that name and not some other descriptive one.

The fix is a pure rename of the parameter and of every use of it inside each method body. I'll keep the change to that alone. The RESPONSE_NAMES lists, the selectName loop, the obj(true) buffering for the channel node adapters that rewind, the nullable() wrapping, the field order written in toJson, and the "Input type used in output position" exception in ChannelIdInputAdapter all stay as they are. The risk is missing one occurrence. A leftover reference to the old name would not compile, so the build catches a partial rename inside a method. Other adapters in the project may use the same name, so I still need to search the whole codebase for customZalreNix and rename it everywhere. That includes the UserError and channel node adapters these classes call into.

Behaviour does not change, so tests should confirm that nothing moved. A round-trip test for each result adapter fits: parse a payload with a chatChannel object and a non-empty userErrors array, and another with a null chatChannel and an empty userErrors array, then write each back and compare the JSON. For ChannelIdInputAdapter, a test should check that toJson still emits the chat_channel_id key and that fromJson still throws IllegalStateException.